A JSP page written in XML syntax is not recognised as XML when an XML comment comes before its `<jsp:root>` element, even after an XML declaration. Such a page is served as ordinary template text instead of being evaluated. It should be detected as an XML-syntax page and render its expressions, for example "42".

The XML-syntax detection in JSPTranslator walks the start of the page and skips the prolog. It skips a processing instruction by finding "?>". It skips a comment by finding "-->". After that, anything that is not `<jsp:root` ends the check with false. Both skip branches leave p at the start of the closing delimiter. The code after them probably advances p by a fixed amount suited to the two-character "?>". With a three-character "-->", that leaves p on the final '>'. The next pass then fails the `<jsp:root` test, and the page is treated as standard syntax.

The smallest fix is to bump p by one more in the comment branch only when a terminator was found, so it lines up like the "?>" case. A negative p from an unterminated comment stays untouched, and the existing handling of a missing terminator still needs a look. I'd rather not rework the shared advance, since the "?>" path already works. The test should serve a page made of an XML declaration, a comment, and a `<jsp:root>` holding the expression 6 * 7, and expect "200 42".